Native ads that arrive while the fragment is still attached but has no view (for example, when the request starts before the view exists or during a view rebuild) are destroyed instead of shown. Ads should be kept whenever the fragment is still added, and dropped only once it has gone.

Today onAdLoaded in NativeAdStore destroys the incoming NativeAd if fragment.isRemoving is true or fragment.view is null. The view check is too strict. A fragment can be fully attached with no view yet, or between destroying and recreating its view, and an ad that lands in that window gets thrown away even though the fragment will show ads moments later. I want to tie the guard to whether the fragment is added at all, so the condition becomes !fragment.isAdded. A fragment being removed probably already reports isAdded as false, so the separate isRemoving check should become redundant, though that still needs a look. I also reword the class doc to say "no longer added" instead of "the view is gone".

One edge case worries me. An ad kept while there is no view relies on the owner destroying ads later. The doc says the owner does this with its view, so I need to check that this cleanup also covers ads collected before any view is created. A test should pin down three cases. An ad delivered to an added fragment with a null view is kept in ads. An ad delivered to a fragment that is not added is destroyed and not stored. When the loader finishes, onAdsLoaded or onAdsNotLoaded still fire as before.